Several methods declare a local variable up front, often initialised to null or an empty string, then assign the final result to it and return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the computed value directly, with behaviour unchanged.

In GetscaledImage, resizedBitmap is declared as null at the top, never read, then assigned the result of Bitmap.createBitmap with the scaling matrix and returned immediately. The same shape appears in the request builders that serialise a JsonLoginRequest with Gson into jsonData, and in the pid XML builder, where pidXml holds the newline-stripped transformer output. In each case the variable exists only to be returned, so its early declaration and default value serve no purpose. That is a style and analysis complaint, not a correctness one.

I will return the expression directly rather than keep the variable and drop only its initialiser. Nothing else reads it, so inlining is the smaller, cleaner form. Evaluation order and return values stay identical, and the catch path in the XML builder keeps its own handling. No test should see any difference; existing behaviour checks, if any, should still pass. A quick look for other places in the project with the same pattern is probably worthwhile.